When the game runs on a display taller than 208 pixels, the main menu's blue background stops partway down and leaves the bottom of the screen unpainted. The menu should fill the whole canvas, whatever its height, so the game looks right on larger phones.

In Connect4Canvas, drawMenu sets a fixed clip of 0, 0, 176, 208 and then fills a rectangle of canvasWidth by canvasHeight with 0x4362D6. The fill already uses the real canvas size, but the hard-coded clip cuts it off, so anything below row 208 is never painted on a taller screen. Raising the constant would only move the limit. Clipping to canvasWidth and canvasHeight makes the clip match the fill and follow the device. Any other drawing in drawMenu that assumed the old 208-pixel clip probably still needs a look to be sure nothing now spills where it should not.

The regression test goes in the existing start-up test, right after the menu is reached. It sets canvasHeight to 240 through Phone.set, paints the canvas into a 176 by 240 image on the display thread, and puts the old height back in a finally block so later tests are not affected. It then reads the pixel at (88, 220), which lies below the old 208 limit, and checks that it is the menu blue.